The stroke-colour animation in ContentScaleModeButton redraws through its own inline listener, while other animated views route per-frame redraws through the shared AnimationUpdateHandler in app.capture2, which already has a kind for this button. The button should use that shared path so redraws are handled consistently in one place.

Right now the colour animator is built once, reused through `colorAnimator ?:`, and gets an inline update listener that calls `invalidate()` every frame. AnimationUpdateHandler already has kind 4, which casts its target to ContentScaleModeButton and invalidates it. So I can use `AnimationUpdateHandler(4, ...)` and add the import. Kind and target must match: a mismatch throws ClassCastException on the first frame. Inside the `apply` block, plain `this` is the ObjectAnimator, so the target must be `this@ContentScaleModeButton`. The listener is attached only when the animator is first created, so repeated toggles do not stack listeners.

For this to compile, the handler file has to drop kinds 0, 1 and 3 and the RowHolder constructor. Their target types are unavailable in this build, so they move to a separate file that is kept out of the build. Kinds 2, 4 and the PlusButton fallback stay. A test should run the colour animation and confirm the button is invalidated on each frame without throwing.